The odds repository still points at an old odds feed interface and its method for all zou-di odds changes. That interface has moved to a new package, and the method has a new name. The repository should build against the current live odds service. Callers of getZouDiOddsChange must get the same odds-change string and the same error handling as before.

Right now OddsRepository imports OddsFeedApi from the network.api live-detail odds package. getZouDiOddsChange calls oddsApi.fetchZouDiChangeAll() and wraps the result with onErrorResumeNext(SingleErrorHandler()). The project is renaming across the board: getSectionName becomes itemKey, joinList becomes wrapResultColorsDefault, formatNumber becomes format. In the same way, the odds interface now lives as LiveOddsService under the epro.api package, and its zou-di call is fetchZouDiChangeDefault.

I import LiveOddsService under the alias OddsFeedApi. That way the field declaration and the RetrofitProvider creation in this file keep compiling without touching each use. Renaming every reference would also work, but it is more churn for no gain. I still need to confirm three things. First, that fetchZouDiChangeDefault returns a Single<String>. Second, that it is the default-argument form of the old "all" request, so it fetches the same data. Third, that the Retrofit creation still resolves to the new interface. historyOddsApi and its error handling stay as they are. A test should pin down that getZouDiOddsChange emits the service's string. It should also check that a failing call still goes through SingleErrorHandler.